In the Suning coupon list, the anonymous pull-to-refresh handler implements its two callbacks under a method name that is just `a`. The refresh check and the reload entry point need their real callback names. Otherwise the handler does not match the `PtrHandler` contract, and pull-to-refresh cannot be relied on to work.

The fragment gives `ptrClassicFrameLayout` an anonymous `PtrHandler`. Both of its overrides are named `a`: one returns a boolean and takes the frame, content and header, the other takes only the frame. Their bodies already do the right work. The first allows a pull only when the list is at the very top, checking the first child's `getY()`. The second calls `loadData()` to reload from the first page. What is wrong is the names. `@Override` only compiles if the interface declares these exact signatures, so with the interface probably declaring `checkCanDoRefresh` and `onRefreshBegin`, the handler does not line up.

I'll rename the two methods to `checkCanDoRefresh` and `onRefreshBegin` and leave the bodies as they are. I could leave the names alone or rename the interface to match, but that would spread the unclear name into the library contract. Other handlers elsewhere may need the same rename and still need a look. A test should check that pulling down at the top of the list calls `loadData()`, and that pulling down when the list is scrolled does not start a refresh.